The file manager view has dead weight that makes it harder to read: two panel fields that appear to serve no purpose, one of them built at startup with empty caption and text, and a local variable in the saved-list painting code that just re-derives a field's value. Clean this up without changing what users see.

FileManagerView declares detailPanel and emptyPanel alongside the help panels. initPanels builds emptyPanel via createPanel("", ""), and nothing seems to assign detailPanel, so both look like leftovers. I still need to search the project for any outside references, since both fields are public. If none turn up, I drop both declarations and the createPanel call for emptyPanel, which also saves building a blank ScrollText at startup. The other panels and the savedList and bookmarkList construction stay exactly as they are, with savedList and bookmarkList still built last so host is set.

In paintSavedList, a local headerHeight is set to this.headerHeight + 2 - 2, and its own comment admits it equals the field. Once it is gone, the later uses of headerHeight resolve to the field, which has the same value, so the setClip call still gets panelY + headerHeight + 2 and panelHeight - headerHeight - 2. A test should confirm that the saved-list clip rectangle and the help panels come out unchanged, and that nothing still reads the removed fields.